The menu click handling in the home screen is hard to read. Every access to the tapped item's sub-category data repeats a cast to `BaseItem`, dozens of times across the category, product, product_cat, page, post and URL branches. The compiler flags these casts as unnecessary. The noise hides the actual routing logic and makes the handler tedious to review or change. I want this block cleaned up so it reads plainly and no longer produces those warnings. Every tap should still open the same screen with the same extras as it does today.

The click handler routes a tapped menu entry by looking at `data_subCat` on the clicked item. It checks whether `object` is "category", "product", "product_cat" or empty. For non-expandable entries it also checks whether `url` contains "http" or "#", or falls through to the store-theme based branches. Each branch builds an Intent and a Bundle from `title`, `id`, `url` and `post_content`. Every one of those reads is written as `(clickedItem as BaseItem).data_subCat!!`, even inside the same expression and the same branch.

Kotlin does not need that cast. Either `clickedItem` is already typed as `BaseItem` where this `when` runs, or the compiler has smart-cast it there. That is why the compiler reports the casts as redundant. Before I strip them I need to confirm one thing: `clickedItem` has to be a local `val` or parameter with a stable type. If it were a mutable property, smart casts would not apply and the bare accesses would not compile. The warnings suggest it is fine, but I'll check the declaration rather than assume.

The code suggests another approach: hoist `clickedItem.data_subCat!!` into a local and use that everywhere. That would be shorter still, but it changes where the `!!` fires. Today the null check happens at each access, including inside the `try` blocks in the "product" and "product_cat" branches and the try around the page lookup. A single hoisted `!!` would move a possible NullPointerException out of those `try` blocks and change which failures are swallowed. I don't want this cleanup to alter exception paths, so I only drop the cast and leave each `data_subCat!!` where it stands.

The edge cases are the existing ones, and they must come through untouched. A null `id` in the product branch still reaches the detail screen as the text "null". A null or non-integral id in "product_cat" still falls into the catch and opens the product list with `CATEGORY_ID` 0. A null `sub_categories` in the empty-object branch still throws outside the `try`, as its comment notes. The "http" and "#" checks on `url ?: ""` keep their order. The `home_url +` concatenations are unchanged apart from the receiver expression. Removing a no-op cast cannot add or remove a ClassCastException, because the cast can never fail when the static type already matches. Those quirks are out of scope here and belong in separate fixes.

Nothing outside this block needs to change. The surrounding `itemInfo.isExpandable` checks, the `SharedPreference` theme lookups and the activity targets stay as they are. The comments explaining the odd null handling still describe the code accurately, so they stay. I'll also look for any other `as BaseItem` in the handler beyond these branches, so that none are left behind.

A test for this should pin down the routing rather than the syntax. For each `object` value ("category", "product", "product_cat", "page", "post" and empty), tapping an item should start the expected activity with the expected extras. That means `SECTION_NAME`, `CATEGORIES_ID`, `var_id`, `TITLE`, `CATEGORY_ID`, `link`, `slug`, `page_id` and `body` as appropriate. It should also cover a null or fractional id in "product_cat" producing category 0, and a "#" url doing nothing. The same expectations should pass on the code as it stands today, which confirms that behavior is unchanged.